The notification center panel starts a worker thread through a class called BackgroundThread. That name says nothing about what the thread does, which makes the panel's startup hard to follow. The class should be named for its actual job, loading notifications, so readers and maintainers can tell what the panel launches.

While building its panel, NotificationCenterView creates a BackgroundThread, passing itself and the integer 1, and calls start() inside a try/catch. The catch swallows any Throwable so the panel still gets built if the thread fails to start. Judging by the surrounding comment and its use here, the thread probably loads notification data for the view, but the generic name hides that. I'm giving the class a name that describes its purpose rather than adding a comment or wrapper, which would leave the vague name in place everywhere else it appears.

This is a pure rename. The constructor arguments, the start() call and the error swallowing stay exactly as they are. The class file and its declaration in the unnamed package also need renaming, and I still need to search the project for any other references or reflective lookups by name. No behavioral test is needed beyond confirming the project builds and the panel still populates as before.